The networking singleton that hands out our Retrofit services is hard to read and maintain. Its cached lazy fields and the private methods that build the Gson instance, the OkHttp client, the three Retrofit instances and the three service interfaces carry awkward names full of dollar signs and suffixes like "$lambda$0", which say nothing about what they do. The chat client next to it has the same problem. I want these members to have plain, descriptive names so the wiring is easy to follow, with no change in behaviour, base URLs, laziness or the public getters callers use.

Right now ApiClient keeps eight static Lazy fields, named gson$delegate, okHttpClient$delegate, retrofit$delegate, groupRetrofit$delegate, userRetrofit$delegate, apiService$delegate, groupApiService$delegate and userService$delegate. The static initializer fills each one with LazyKt.lazy over an a_2 built with an index from 0 to 7. The getters (getApiService, getGroupApiService, getUserService, and the private getGson, getOkHttpClient, getRetrofit, getGroupRetrofit, getUserRetrofit) read those fields. Most of them run Intrinsics.checkNotNullExpressionValue before casting; getOkHttpClient casts directly. The actual building happens in private static methods such as apiService_delegate$lambda$0 and okHttpClient_delegate$lambda$0. They are reached through public static provide* methods, which the comment calls the entry points for the lazy initializers.

Nothing is functionally broken. The trouble is that the field and factory names tell a reader nothing and are awkward to type or search for. With dollar signs in the identifiers, the class reads like plumbing instead of a plain object graph. I'll rename the fields to lazyGson, lazyOkHttpClient, lazyRetrofit, lazyGroupRetrofit, lazyUserRetrofit, lazyApiService, lazyGroupApiService and lazyUserService. The factories become createGson, createOkHttpClient, createRetrofit, createGroupRetrofit, createUserRetrofit, createApiService, createGroupApiService and createUserService.

I could go further and fold the factories into the provide* methods, or rename provide* as well. I'm keeping the provide* methods as they are, both their names and their public static signatures. a_2 probably dispatches on its index to those methods, so renaming them would ripple into that class, and they are a reasonable public surface already. I also won't swap Lazy for eagerly set static finals. That would change when the clients are built: the OkHttp client and the Retrofit instances would be created during class initialization instead of on first use, and the factories already reach back through INSTANCE to get the shared pieces. Keeping LazyKt.lazy and the same a_2 indices, in the same order, preserves that timing.

The renames stay private to the class, so callers that go through getApiService, getGroupApiService and getUserService are unaffected. Two things still need a look. First, whether any shrinker keep rules or reflection refer to the old field names. Second, whether a_2 refers to anything besides the provide* methods. The bodies of the factories do not change: the logging interceptor level still follows BuildConfig.DEBUG, and each Retrofit still uses BASE_URL, GROUP_BASE_URL or USER_BASE_URL.

RetrofitClient follows the same pattern, so I'll change it at the same time. chatService$delegate becomes lazyChatService, and chatService_delegate$lambda$0 becomes createChatService, while provideChatService and the a_2(8) index stay. Its header interceptor copies chain into a realChain local for no reason. I'll call request() and proceed() on chain directly; the behaviour is the same.

A test should pin down behaviour, not names. Each public getter should return a non-null service, and repeated calls should return the same instance, which proves the laziness is still cached. Each provide* method should still produce a usable object. ApiService, GroupApiService and UserService should come from Retrofit instances on their respective base URLs. For RetrofitClient, a test can check that the x-user-id header is added when SessionStore has a current user, and that the request goes through unchanged when it has none.